The expert review holder's image-loading code calls Glide through short, unclear names: a class `c_2`, an options type `com.bumptech.glide.p.h`, and methods such as `G0`, `f0`, `V`, `j` and `w0`. Nobody can tell what the avatar request does without looking each one up, and the code breaks whenever the Glide dependency is set up as the library normally publishes it. I want this holder, and the other holders that load images the same way, to use Glide's normal public API. The avatar must behave exactly as it does now.

Today `ExpertReviewHolder` builds a `photoOptions` object once in its constructor. It uses a chain of short calls that, read against the rest of the code, probably mean: don't animate, cache everything on disk, and use `R.drawable.ico_default` as placeholder, fallback and error image. Then come a second don't-animate and a center crop. In `onBindData` it loads the bean's image URL through `c_2.u(context)`, or `ico_default` when the URL is empty. It merges in `photoOptions`, sets a transition, applies a transform and the disk cache strategy again, and puts the result into `avatarView`. The problem is not what the code does but how it is written: none of those names say what they do.

I want to rewrite each call as its plain Glide equivalent and keep the calls in the same order. That gives `Glide.with`, `load`, `apply`, `transition` with `DrawableTransitionOptions.withCrossFade()`, `transform` with `CircleCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The options become a `RequestOptions` chain of `dontAnimate`, `diskCacheStrategy`, `placeholder`, `fallback`, `error`, `dontAnimate` and `centerCrop`. The chain repeats some steps. It calls `dontAnimate` twice, sets the disk strategy in both the options and the builder, and sets a cross-fade after `dontAnimate`. I could tidy these, but tidying risks changing how the avatar looks. This task is only a rename, so I keep the chain as it is. Any clean-up of the chain, and a check of how the transform set on the builder combines with the `centerCrop` set in the options, can come later as a separate change.

The mapping has to match across files. `ExpertItemHolder`, `CommunityListViewHolder`, `CommunityItemHolder` and probably more holders use the same short names for the same calls. `CommunityItemHolder` loads through a bitmap request, which becomes `asBitmap()`, and it uses a `GlideRoundTransform`. `ExpertItemHolder` uses `clear` and a custom target with `Transition`. I have to read each short name the same way everywhere, or one holder will end up loading differently from the others. The `Drawable` and `Bitmap` type parameters on the builder variables stay as they are, now on `RequestBuilder`.

The edge case to watch is the empty or null URL. In that case the request loads the `ico_default` resource id instead of a string, and that must still go through `load` unchanged. A test should bind a bean with an empty URL and check that the default drawable appears. It should also bind a bean with a real URL and check that the image reaches `avatarView` with the circular crop. Beyond that, the project must build against the normal Glide artifact with no leftover references to `c_2` or the `p`, `load.o` or `load.q` packages.